Returning to the "Marked documents" view through its history entry or saved URL, for example after switching to a contour selection, does not restore the marked documents and throws an uncaught error. Users expect the marked selection to come back like the other selection modes do.

The selection factory rebuilds a selection from a place by switching on the mode. MANUAL has a case, but MARK has none. Restoring a mode=MARK hash therefore leaves selection null, and the fromPlace call after the switch throws a NullPointerException. Clicking "Marked documents" still works, probably because that path builds the selection directly and never parses the place. So only navigation back to the mark place breaks. I'm adding a MARK case that creates MarkSelection through GWT.create, the same way the other modes are created. I'm also rewording the comment so it says TOPIC is the only mode left without a case, since no selection reports that mode.

The integration test in SelectionIT should cover the round trip. It records the hash while the two documents are marked, then clicks the contour line so a contour selection replaces the marks. It then writes the saved hash back to location.hash, checks that the status again reads two marked documents, and checks that there are no uncaught errors. I clear the uncaught errors before restoring so that earlier noise doesn't count. I set the hash directly rather than pressing Back, because here Back would step the document frame instead of the selection.